The bulk-add method on SerializeHashSet stops at the first element that is already in the set and returns false. Elements after that duplicate are never added. It should add every non-null element and return true whenever the set changed, as Collection.addAll does.

Right now the loop skips nulls and converts each element through the data type's converter, throwing IllegalArgumentException if conversion yields null. It then calls sourceSet.add, and as soon as add returns false, meaning the element was already present, the method returns Boolean.FALSE. So a source containing a duplicate, whether of an existing entry or repeated within the source, silently truncates the insertion. The return value also means "no duplicates" rather than "something changed".

I'll keep iterating and track whether any add succeeded in a local flag, then return that flag. This keeps the existing conversion, the null skipping and the exception path as they are. Tests should cover a source with a duplicate in the middle, and check that later elements still land in the set and the result is true. An all-duplicates source should return false. Callers that relied on the old meaning of the result probably need a look.